The ViewInjector classes for our holders, activities and fragments only offer static inject and reset methods. That means ButterKnife can't treat them through a common injector type. Every injector, including the TitleHolder one in SelectQuestionFragment's adapter, should conform to ButterKnife's Injector contract so binding works uniformly.

Right now SelectQuestionFragment$SelectQuestionAdapter$TitleHolder$$ViewInjector is a plain class with a static inject(Finder, TitleHolder, Object) and a static reset(TitleHolder). inject binds tvTitle through findRequiredView on R.id.tv_title, which fails when the layout lacks that view. reset nulls tvTitle. Because the methods are static, the class can't be held as a ButterKnife.Injector and called through that interface. The binding would have to go through reflection on static methods or per-class calls. I want each injector to implement ButterKnife.Injector parameterized on its own target type, with inject and reset as instance methods marked @Override.

The method bodies stay exactly the same. Only the class declaration and the method modifiers change. The same treatment is needed in every other $$ViewInjector, for example MutiQuestionFragment's TitleHolder, MediaPlayAdapter's holder, StudyCourseActivity, SelectCourseActivity, FindpwdThird and the adapters' ViewHolders. Any leftover static version would probably break the generic lookup. The caller side in ButterKnife that currently invokes these should still get a check. A test should confirm that inject sets tvTitle, reset clears it, and a layout missing tv_title still fails with the "field 'tvTitle'" description.